Crash reporting and several request builders depend on helpers with unclear names: single-letter Google Play services classes such as `com.google.android.gms.common.a`, `b` and `c`, and a `JsonObjectMap2` JSON type under `unnamed`. This code is hard to read and review, and it breaks whenever those names change. Move this code, and its callers in the other affected files, onto the public Google Play services availability API and Gson's `JsonObject`. The Crashlytics keys, the availability check and the JSON error logs should behave as they do today.

In `updateGooglePlayInfo` the availability status comes from `com.google.android.gms.common.a.e.c(context, b.a)`. The status is stored as a string under `KEY_GOOGLE_AVAILABILITY`. When it equals 0, `com.google.android.gms.common.a.c` is also stored as a string under `KEY_GOOGLE_SERVICE_VERSION`. Both values go through `SetCustomKeyRunnable` on the core's common worker. Nothing in these expressions says what they mean. I read them as "is Play services available, checked against the required version" and "the Play services version code". I base that on the status-0 comment and on the boot receiver, which passes `a.e` through `checkNotNullExpressionValue` with the label "getInstance(...)". I plan to express that meaning directly with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The condition, the keys and the submission path stay exactly as they are.

The JSON side has the same problem. `fillSourceExceptionToJsonObject`, `fillRemoteExceptionToJsonObject`, `fillRenderExceptionToJsonObject`, `fillUnexpectedExceptionToJsonObject`, `appendAnalyzesToJsonObject` and `generateExoPlaybackExceptionJsonLog` all build on `JsonObjectMap2`. The code only calls `addProperty`, the no-arg constructor and `toString`. Elsewhere it calls `add` and `get`, and `getAsJsonObject()` results are assigned to it. So it probably mirrors Gson's `JsonObject` closely enough that switching the type changes nothing at runtime. I still need to confirm that the `toString` output format stays the same. These strings end up in crash logs, and any consumer that parses them would notice a difference.

Another option is to keep `JsonObjectMap2` and wrap it behind a clearer name. That keeps the unclear dependency and adds a layer, so the cleaner fix is to depend on Gson directly; the other classes already import `com.google.gson.Gson` and `JsonElement`. For Play services I could call the `GoogleApiAvailabilityLight` instance on its own. I prefer `GoogleApiAvailability.getInstance()`, because the boot receiver needs `GooglePlayServicesUtil.isUserRecoverableError` from the same family, and the two call sites should read alike.

The `fill*` methods are public, so changing their parameter type breaks every caller that still passes a `JsonObjectMap2`. The move has to happen across the codebase at once: the boot receiver, `ObtainGqlArticleBodyParams.Builder`, `ArticleRelatedArticleDeserializer`, `CurrentHotPickTicketsFetcher`, `GqlInboxRequests`, `VCMSHelperV3` (whose `createBodyParams` takes the variables) and `VCMSWatchErrorLogDetailsGenerator`. `GqlInboxRequests.createDevice` also calls `new Gson().l(deviceInput).d()`, which should become `toJsonTree(...).getAsJsonObject()`. `GqlBodyParams.create` and `GraphqlParams.variables` probably need their declared types checked so they accept `JsonObject`. After that I should search for any remaining `JsonObjectMap2` or single-letter `com.google.android.gms.common` references.

Some edge cases have to keep their current behavior. A null throwable passed to `generateExoPlaybackExceptionJsonLog` still returns the string of an empty object. A non-ExoPlaybackException input, or an unlisted type, still returns the empty object too. Each fill call is caught separately, so a failure partway through still returns whatever properties were added before it. `appendAnalyzesToJsonObject` still skips null or empty analysis fields, while the renderer path still adds them. The whole `updateGooglePlayInfo` body stays inside its try and behind `isCrashlyticInitialized()`.

Tests should cover the following. `generateExoPlaybackExceptionJsonLog(null)` returns an empty JSON object string. Each exception type produces the same `type` value and field set as before, for example `TYPE_REMOTE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. For the availability path, with the API mocked, a status of 0 records both keys and any other status records only the availability key. The GraphQL builders should also still produce the same serialized variables, such as `input` wrapping the device or watch-log tree.